The repository request methods now take their parameters as a map of String to Object, but many view models, including the match-friends screen, still build and pass String-to-String maps. The call sites need to hand over the same parameters in the accepted form so the project builds again and requests go out unchanged.

In `MatchFriendsViewModel`, `matchFriendsStatusInfo` and `queryFindFriends` build a local `map` with userId and token, log it through `HttpsUtils.mapToJson`, and pass it straight to the model. Java generics are invariant, so a `Map<String, String>` cannot go where a `Map<String, Object>` is expected. Other view models, such as `GroupTypeViewModel` and `TalentpoolViewModel`, make a `Map<String, String>` log copy from their map, so they are probably in the same position. Retyping every local map to Object values would ripple into those log copies and possibly into `mapToJson`. A raw cast would compile but hide type errors. Wrapping the argument in `new HashMap<String, Object>(map)` is local, type-checked, and leaves the building and logging code alone.

The copy is shallow and taken at call time. Later changes to either map don't reach the other, which is harmless because the map is used immediately. Values stay strings, so the request body should serialize the same. Every other call site of these repository methods needs the same wrap. A test should check that the request parameters, including userId and token, arrive unchanged.